In JNICloth, step() and computeNormals() each repeat the same walk over the grid: every cell split into two triangular faces, with the same vertex order. One applies wind to the faces and the other adds up their normals. If one copy ever changes the split or the winding and the other does not, the wind and the shading will disagree about which faces exist. The split should be written in one place so both uses keep matching each other and the split FlagWallpaper.buildClothIndices uses for drawing.

Right now step() clears force and then loops j over rows - 1 and i over columns - 1. For each cell it takes p = j * columns + i and calls windOnFace on (p, p + columns, p + 1) and on (p + 1, p + columns, p + columns + 1). computeNormals() clears nor and runs the same two loops with the same two triples, but calls addFaceNormal. The only difference is the per-face action. The vertex order matters because faceNormal's direction depends on the winding, so the wind direction and the shading normals both depend on these triples staying the same. The drawing split in FlagWallpaper.buildClothIndices probably has to match too, though I still need to check that file.

I'll put the walk in one private helper that takes a boolean, choosing between windOnFace and addFaceNormal. Inside, each cell's two faces go in a small int[][] table, so the split is written once. A lambda or interface parameter would also work. But this is a static, synchronized, allocation-light cloth step, and a boolean is the smallest change that keeps both callers readable. A doc comment will point to buildClothIndices so a later edit keeps the two splits in step. Building the small table per cell costs some allocation. I'll accept that for clarity, but it is worth remembering if step() shows up in profiling.

Edge cases stay as before: with rows or columns below 2 the loops don't run, and the faces and their order are unchanged. A test should check that force and nor are the same as before for a small non-flat grid, for example a 3×3 grid with one point moved out of plane, after one step and after a normals pass. It should also check that the normals point the way the drawn faces are wound.